The PupTop "mun" button transition no longer matches the analytics and fragment APIs. PupTopMunEvent's parameters appear to have been renamed, and the fragment's tracker is no longer called `analytics`, so this transition fails to compile. It should build again and keep logging the same event when the mission button is tapped.

Today `pupButtonTransition` builds a `PupTopMunEvent` with the named arguments `cardIdEntry` and `openUrlEntry`, then calls `analytics.logEvent(event, event.params)`. The sibling transitions, `velleRixTransition` and `velleRixDetailTransition`, are moving to `cardId`, `url` and `analyticsTracker`, which suggests the event constructors and the fragment property have been renamed across the board. The `MissionActionHandler` dispatch for `MissionGroupType.MUN` now calls `fragment.pupButtonTransition(mission, transitionInfo)` directly, so this extension has to compile against the new names.

The fix is to rename the named arguments and the tracker reference and leave the values alone. The card ID entry, mission title, button title, link URL and params payload all stay the same. I could drop the named arguments and pass them by position, but naming them guards against swapping `missionTitle` and `buttonTitle`, which are both strings. I still need to confirm that `PupTopMunEvent` really declares `cardId` and `url`, and that `PupTopFragment` exposes `analyticsTracker`. A test should check that tapping the mun button logs `PupTopMunEvent` with the card ID and link URL. It should also check that a null title or button title is logged as an empty string.